The live-player countdown has several problems. If the fragment is destroyed while a countdown to a scheduled broadcast is pending, the timer still fires and restarts the request chain for a screen that no longer exists. Each timer that has fired leaves its background thread running. A broadcast that starts far in the future can get a wrong, possibly negative delay. And when the ticketing call fails, the user is shown nothing. The countdown should end with the fragment, clean up after itself and handle long waits, and ticketing failures should be shown and logged.

Today `timeNowOnResponse` creates a daemon `Timer` and schedules `PlayCountDownTimerTask` for `playTiming * MILLISECOND`. If both operands are `int`, which is likely, the product is computed in `int` and can overflow for long waits before it widens to the `long` that `schedule` takes. Casting one operand to `long` fixes that. When the task runs it calls `purge()`, which only removes cancelled tasks from the queue. The timer's thread stays alive, so every countdown leaves a thread behind. `cancel()` is the right call: it may be called from inside the running task and lets the thread end after that task. The same fix belongs in the sibling fragments that share this pattern, including `LivePlayerFragment`, `LivePlayerV4Fragment`, the V4 ChromeCast fragment and `FeedSpecialLivePlayerFragment`.

`onDestroy` removes the progress watcher and the cast consumer but leaves a pending countdown alone. I'll cancel it there as well. Because the timer thread sets `playCountDownTimer` to null itself, I read the field into a local first and cancel through that local, so that a firing task cannot null it between my check and my call.

`ticketingOnException` only logs a debug line right now. I'll log the exception as a warning and show it on both the fragment and the activity. That cast assumes the host is a `ModuleBaseActivity`, which I should confirm.

Tests should check three things. Destroying the fragment before the countdown fires means the task never runs. A delay whose milliseconds exceed `int` range is scheduled correctly. No timer thread is left after the task fires.